The view binding classes for the chat message items cast every `findViewById` result to the field's type, for example `(TextView)`. The IDE flags these casts as redundant, which clutters inspections. Please drop the casts across all these bindings. Binding behaviour and failure modes must stay exactly as they are today.

Today `bind` in `ItemChatMessageNonownerBinding` looks up `cvMessage`, `ivSenderImage`, `tvMessage` and `tvMessageTime` one by one. It casts each result to its declared type and breaks out of the `missingId` block at the first null. `findViewById` is probably generic in the SDK we compile against, returning a type inferred from the assignment target, so the explicit cast adds nothing. I still need to confirm the compile SDK guarantees that signature. The compiler still inserts a checked cast at the assignment. A view of the wrong class under an ID, such as a non-library `CircularImageView`, still throws `ClassCastException`. Null handling and the stop-at-first-missing order don't change.

The same edit goes through the other chat item bindings. Several of those carry comments that describe "the cast" failing. Since no cast appears in the source any more, those comments should say the assignment or line throws instead. The note here about `tvMessage` and `tvMessageTime` sharing a type stays accurate. A test should pin down two things. Binding a layout with a wrong view class must still throw `ClassCastException`. A missing view must still be reported by the first absent ID.